The meeting management screen no longer builds against the reworked presenter base class and meeting adapter. The other presenters need the same update. There is also a visible bug. After meeting data loads, the list always switches to unfinished meetings, even while the "finished" tab is selected, so the tab and the list disagree. The presenter should compile against the new base class and adapter API. It should cope with meeting lists that may contain null entries. After every load it should show the list for whichever tab is currently selected. Tab switching and opening meeting details should keep working as before.

Right now MeetingManagementPresenter keeps its FragmentActivity in a private constructor val and overrides getActivity() to return it. Everything that needs a context goes through getActivity(): the intents to MeetingInformationActivity, the LinearLayoutManager and the tab view inflater. The adapter is fed through setData. onTabSelected takes a nullable TabLayout.Tab and switches on tab?.position. getMeetingData assigns listUnfinish and listFinish straight into the two mutable lists and then always calls setData(myMeetingData), whatever tab is selected.

The base presenter now probably exposes the activity as an overridable Kotlin property. A separate getActivity() override would then clash with that property's getter, and a private val with the same name would conflict with the inherited member. The cleanest fix is to declare the constructor parameter as override val activity and drop the hand-written getter. Every call site then reads activity directly. I could rename the parameter and keep a private field instead, but that leaves two names for the same object. Overriding keeps the base class and this presenter agreed on a single reference. SearchPersonPresenter, OperatingRecordPresenter and MeetingInformationPresenter need the same treatment, and the rest of the presenter subclasses still need a look.

The adapter now appears to expose its list as a data property, so setData calls become assignments to adapter.data. The class comment that says reassignments reach the adapter "only through setData" has to say the data property instead. Its point stays the same: the lazy adapter is built on the original myMeetingData list, so replacing that field later does nothing unless it is pushed into the adapter. The Presenter interface probably declares onTabSelected with a non-null Tab now, so the parameter loses its question mark. The comment about a null tab goes away. The fallback stays: any position other than 0 or 1 keeps the current data and still calls notifyDataSetChanged.

The meeting response lists probably have nullable element types. Assigning them directly to MutableList<MeetingBean> no longer type-checks, and a null row would break the adapter anyway. So I filter out nulls and copy each list into a fresh mutable list. A missing payload or missing list still falls back to an empty list, so either tab can be shown without null checks.

For the tab mismatch, the load handler should pick the list from the tab layout the view already hands back through getTabLayoutView. Position 1 shows finishMeetingData. Everything else shows myMeetingData, including -1 when nothing is selected yet on the first load. That keeps the old first-load behaviour and fixes reloads made while the finished tab is active. The first-meeting panel handling after the list update stays as it is.

A test should cover several cases. Loading with tab 1 selected should put the finished list in the adapter. Loading with tab 0 selected, or with no tab selected, should show the unfinished list. Null entries in either response list should be dropped. A null data payload should leave both tabs empty. Selecting tabs 0 and 1 afterwards should swap the adapter data and refresh it. Item clicks and firstMeetingClick should still start MeetingInformationActivity with the id as a String under "meetingId".